Several callback classes implement callback interfaces from a local `functions` package instead of the RxJava callback type their callers use. Examples are `LoginItemBindingListener`, `MessageChannelHandler`, `ErrorLogAction` and the dialog callbacks. They should all implement RxJava's single-argument action type so they can be passed straight to RxJava subscriptions.

Right now `LoginItemBindingListener` implements `DataBindingRecyclerViewAdapter.OnBindingViewHolderListener` and `functions.ActionConsumer<Void?>`. Its `call(value: Void?)` casts `target` to `RenZhengInfoActivity`. Other classes depend on the same `ActionConsumer`, or on a raw `functions.Action`. Since `ActionConsumer` already declares a one-argument `call`, it matches `rx.functions.Action1`. The fix is to swap the import and the supertype to `Action1<Void?>`. The override keeps its signature and the body does not change. I could write an adapter that wraps these objects at each subscription site. That would leave two parallel interfaces, so retargeting the classes directly is simpler.

The same swap applies in `MessageChannelHandler` and in the Java implementors. The classes that used raw `Action` become `Action1<Object>`. Their `call` methods probably already take `Object`, but I still need to check that. Call sites that referred to `functions.*` types need a look, and so does whether the `functions` package can then be dropped. A test should check that an instance is accepted as an `Action1` and that `call(null)` still reaches the activity's behaviour.